When a label's status is loaded, the event sent to listeners carries only the label's state and last power. It has no live sensor value. Screens that show status have no way to display what the sensor reads right now. The status event should also carry a live sensor reading whenever the status load succeeds, on both the BLE and USB devices.

Today the status-loading path in CommandDevice builds statusCommand(), runs it, and on success calls applyStatus to update the BleLabel. It then posts a LabelStatusEvent holding the label status and last power. No sensor value is read at any point. The way to read a sensor differs by transport: BLE wraps a query payload in a PayloadCommand, and USB has a dedicated chunk command. So the base class cannot build the command itself. I am adding two abstract hooks. One creates the reading command. The other pulls a Sensor.Reading out of the command after it has run. This follows the existing pattern of statusCommand and applyStatus, rather than type-checking subclasses in the base class.

The reading is nullable on the event. I only run the live command when the status command succeeded, and I only set the reading if that run returns non-null. A failed query therefore leaves the reading null and does not change `ok`. BleDevice and UsbDevice both need implementations. Other subclasses probably do too. Tests should check three cases: the reading is present on success, it is null when the status fails, and it is null when only the live query fails.